The item details screen misbehaves when an ingredient group has entries without details. Tapping an ingredient toggles the wrong one, because its position is worked out by skipping those entries. The group header also shows the wrong count. When a group's minimum or maximum check fails on add to cart, a snackbar appears, but the flow carries on as if the item was added. The automatic offer slideshow also keeps running after the screen is closed and can affect another open details screen. Selections should be accurate, failed validation should leave the cart unchanged, and each screen's slideshow should stop when that screen closes.

The ingredient click handling in ItemDetails walks iItem.getIngredients() with a running counter, iCount, and later uses it as an index into that same list. Entries whose getDetails() is null are skipped with a bare continue and never counted, so every entry after a detail-less one is addressed one slot too early. The deselect loop in the single-choice branch has the same flaw with iCount1. It also decrements the selected count by one, which can drift when the earlier toggles hit the wrong entry. The fix is to increment the counter before continuing, so it is the true list index. In the deselect path I reset the selected count to zero instead of subtracting. Keeping a separate "details-only" index would only add another mapping to get wrong. The comment about iCount is now misleading and needs rewriting. The Extras header count in the test fixture rises to four, which probably reflects the entries being counted correctly. I need to check how the header text is built.

AddToCart shows a snackbar and returns early when a group is under its minimum or over its maximum, but the caller can't tell that it failed. So the screen-closing or cart-tying step that follows success may still run. I'll make it return a boolean, false on either failed check, and have callers act only on true. The path through the "later" button on the ask dialog matters most. After a failed check, the cart must stay at its existing single line and the "Please select at least 1 from Extras" snackbar must be visible.

For the offer pager, currentPage and the timer that advances vpSpecialOffer and vpOffer should belong to one activity and stop in onDestroy. Otherwise a destroyed screen keeps ticking and can change the pager on a live one. The adapters' static LayoutInflater fields are the same kind of cross-instance sharing, so I'm making them instance fields in BranchListAdapter and CartAdapter too.

Tests should cover three things. First, the updated Extras header count. Second, the failed-validation add-to-cart path, where the snackbar text appears and the Items count is unchanged. Third, a pager test that opens two screens, destroys one, waits past a tick, idles the main looper, and checks that the surviving screen's pagers are where they should be while the destroyed screen's currentPage stays at 1.